The list views and adapters use inconsistent callback names. Some views expose onItemsLoaded while others expose showItems, and the adapter's click listener interface is called ItemClickListener. These names should be unified across views and adapters so that implementers see one consistent contract and the code is easier to follow.

LibraryHomeView implements ItemListView and receives a category/item pair through onItemsLoaded, then passes the categories to the adapter. The cart presenter already calls view.showItems on its callback, so the "show" naming is the one being standardised. I am renaming the ItemListView method to showItems, and the adapter base's nested ItemClickListener to OnItemClickListener, which matches the setOnItemClickListener setter. I prefer renaming over adding aliases because two names for the same callback would keep the inconsistency alive. The behaviour of both overrides, including the lastClickTime throttle in the anonymous listener, stays as it is.

Every implementer of ItemListView and every user of OcRecyclerViewAdapterBase's listener type has to follow the rename or the build breaks. I still need to search for those across the project. The cart presenter now casts `List<? extends Cart>` to `List<Cart>` when calling showItems. That is an unchecked cast, so the callback signature there probably needs a look. The compiler is the main check here. A test should confirm the items still reach the adapter and that clicks still dispatch.